Several screens load icons and colors through a small in-house resource helper, ResourceUtils, instead of the standard AndroidX compat helpers. Among them are the recovery scan screen, the no-file screen, the data monitor, the browser and the LAN scanner. This duplicates library functionality and keeps a custom dependency spread across the app. These screens should use the standard AndroidX way to fetch drawables and colors, with the same icons shown as before.

In RecoveryMainActivity's click handling, tapping the audio, image or video card sets scanImage to the matching recovery icon and starts a scan with type 2, 0 or 1. The icon comes from ResourceUtils.getDrawable(context, id). The same helper, plus ResourceUtils.getColor, is used in RecoveryNoFileActivity, DataMonitorActivity, DataUsageFragment, BrowserActivity and LanScannerActivity. AndroidX already provides ContextCompat.getDrawable and ContextCompat.getColor with the same (context, resId) shape. The project already depends on androidx.core, since these files import NestedScrollView or ShortcutManagerCompat. So each call can be swapped in place without touching the surrounding logic. I'm keeping the card-to-scan-type mapping exactly as it is. I'm not wrapping the calls in another local helper; that would just recreate the indirection I'm removing.

In this file I import ContextCompat, drop the unnamed.ResourceUtils import, and change the three calls. The other screens get the same edit. I still need to check whether anything else calls ResourceUtils before deciding whether the class can go. I also need to confirm its getDrawable and getColor don't do extra work such as theming or tinting, because dropping that would change how things look. A test should tap each card and check that the right drawable appears and startScan gets 0, 1 or 2 as before. The data usage empty state should keep its color filter.